The parameter names in HorizontalScrollLayoutModifier say nothing about what the values mean. The four intrinsic-measurement overrides all take a bare int called `i`, so nobody can tell which one gets a height and which gets a width. The predicate and fold callbacks are named after their types (`function1Type`, `function2`, `obj`), and `equals` casts to a local whose name echoes the class. Each override should name its values for their role, so the modifier reads correctly at a glance and nobody mixes up the width and height cases. Behaviour must not change at all.

Each override in the class passes its arguments straight on. The intrinsic hooks `a`, `c`, `e` and `g` take an intrinsic measure scope, a measurable and an int, and forward all three to `f.b_2.g`, `f.b_2.a`, `f.b_2.d` and `f.b_2.j`. `b` calls the given function on `this` and unboxes the Boolean. `i` calls `j` on the two-argument function with the incoming object and `this`. `equals` checks the type, casts, and compares `scrollerPosition`, `cursorOffset`, `transformedText` and `textLayoutResultProvider`. None of that logic needs touching. The trouble is that the names hide the contract.

The int is the one that matters most. In the intrinsic-measurement API, min and max intrinsic width are asked for a given height, and min and max intrinsic height are asked for a given width. Calling all four `i` hides which dimension flows in, and that is exactly the detail someone gets wrong when editing a horizontally scrolling text field. I'll name the int `height` in `a` and `e` and `width` in `c` and `g`. That split probably matches which intrinsic each letter stands for. I should confirm it against the interface `t0.u_2` implements and against the `f.b_2` helpers it delegates to before committing, because a wrong name here is worse than `i`. In `b` the function is used as a yes/no test, so `predicate` fits. In `i` it folds an initial value with `this`, so `initial` and `operation` match the usual fold terms. The cast local in `equals` becomes `other`.

I could also add comments or rename the obscure method letters and helper calls. But the single-letter method names are fixed by the supertype and by callers elsewhere, so changing them would spread well past this file. Renaming parameters and locals is local and can't affect callers in Java, because parameter names aren't part of the call site. That keeps the change free of behaviour risk.

The same problem shows up in the composable lambdas nearby. ScrollableLambda, ContentLambda and RenderSlotLambda take the composer and the changed-flags value as `obj2`/`obj3` or `obj`/`obj2`. RenderSlotLambda also uses locals like `composerRegisterHolder15`. I'll rename those to `composerArg`, `changedArg` and `composer` in the same pass so the naming stays consistent. Every case in those `switch` statements still casts the same position and calls the same function with the same flag arithmetic. The one thing to watch is that reusing `composer` as a local in several `case` blocks doesn't clash. Arrow-style cases and braced blocks each scope their own locals, so it should be fine, and the compiler will confirm it.

There is nothing new to test, since behaviour is identical. The build must compile and the existing tests must pass. If there is no coverage for `equals` on this modifier, a small test is worth having. Two instances with equal fields should compare equal, and each field differing on its own should make them unequal. That pins down that the renamed local still points at the cast argument on every comparison.